Notification taps and widget actions open the app's screens by naming the activity class as a hard-coded string. If the activity is renamed or moved to another package, the code still compiles and nothing flags it. The tap then quietly fails to open anything. Launching the main and commit screens should be checked at compile time, so that a rename either carries through or breaks the build. The agenda and timetable deep-link behaviour must stay exactly as it is now.

Right now the notification builders in NotificationFactory build their intents with Intent().setClassName(context, "zalbevik.android.gradehelper.MainActivity"). That covers the two agenda notifications and the lesson/timetable one. Each intent carries a k_override_identifier extra, and it is wrapped in a PendingIntent with request code 1 or 2 and FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The class is resolved by string only at runtime, so the compiler knows nothing about it. The same string pattern shows up in the widget helpers openMainActivity, openTimetable and openCommitActivity, and in AgendaWidgetAddActivity.launchCommit.

The fix is to use the explicit-component constructor, Intent(context, MainActivity::class.java), and import MainActivity directly. MainActivity lives in zalbevik.android.gradehelper and is reachable from app.settings, so the reference compiles. I could pull the string out into a shared constant instead, but that still fails at runtime. A class literal turns a rename into a compile error, which is the whole point. The extras, flags, request codes and PendingIntent flags stay exactly as they are, so tap routing doesn't change. The intent still resolves to the same component inside this package. The widget helpers and the Java AgendaWidgetAddActivity get the same treatment, using MainActivity and CommitActivity class references.

A test should pin down that each built PendingIntent targets MainActivity. It should also check that the agenda notifications carry NavigationItem.AGENDA.id and the lesson one NavigationItem.TIMETABLE.id, with request codes 1 and 2 unchanged.